The Begehung wizard tests cover only the full path, where the Einheit has Objekttypen, and they check the Frist step only by clicking its save button. Nothing pins down that an Einheit without any Objekttypen goes straight from the Begehungstyp to the Checkliste and then on to choosing who the Begehung goes to (the Auftrag-an step). Nothing asserts that choosing "Keine Firma" lands on the Frist step. Both paths regress easily when wizard steps change, so both should be covered by tests that start the wizard for a chosen Einheit.

Today the test `aStartedBegehungShowsUpOpenWithItsObjekte` builds the wizard inline. It creates a `ClosedBegehungenActivity` with `INTENT_KEY_NEW_BEGEHUNG_SELECTED_EINHEIT_ID` set to 200, clicks the `action_create_begehung` menu item, grabs the next started `CreateBegehungContainerActivity` and idles the main looper. It then walks the pages in order: Begehungstyp, Objekttyp, Checkliste, Firmen. After picking "Keine Firma" it goes straight to `bt_save_frist` and clicks it. If the wizard landed on some other page, that click would probably fail with a null view or hit the wrong step, and the failure would point nowhere useful.

I want a second scenario for an Einheit that has no Objekttypen. For that I need the same wizard setup with a different Einheit id, so I'll pull the six setup lines into a private static helper that takes the Einheit id and returns the wizard. The existing test then calls it with 200. I prefer this over copying the block, because both tests have to keep the same entry point, and a future change to how the wizard is launched should only need one edit. I'm keeping the entry through `ClosedBegehungenActivity` and not launching `CreateBegehungContainerActivity` directly with an intent. The menu click is what users actually do, and it is what carries the Einheit id into the wizard.

The new test inserts an Einheit with id 201 ('Wohnung 2', Auftrag 100, Projekt 10). Nothing links it to an Objekttyp, so it probably has none in the fixture data. That needs a check against the base data, since the test relies on that absence. It picks item 1 on `FilterBegehungstypFragment`, which is past the "show existing" header, just as the existing test does. It then looks up `FilterChecklisteFragment` directly. `page` would probably fail if the Checkliste page were not current, so that lookup already proves the Objekttyp step was skipped. Picking a Checkliste should then leave `WizardActivity.getCurrentStep()` at `CreateBegehungContainerActivity.AUFTRAG_AN_STEP`. That assertion makes the skip explicit and shows the wizard still moves forward and does not stall or jump past the Auftrag step.

In the existing test I'll add an assertion right after the "Keine Firma" click that the current step is `ADD_FRIST_STEP`. That pins the other branch: with no Firma there is no Auftrag, and the wizard must go to the Frist. A regression there now fails on a clear step mismatch and not on a missing button.

The step constants and the static `getCurrentStep` are already used by the wizard, so I expect no production code to change. I only need to check that they can be reached from the test package. The looper idle stays inside the helper, so both tests start from a settled wizard.